When a logged-in user is blocked after login and then opens the app straight onto the profile tab, the refused session on that tab's load does not lead to the blocked-user screen. The user should see that screen, and the main activity should stay open behind it.

Today MyStuffFragment.onLoadResult only treats status -3 as a failure and shows the retry view. Every other status, including a 401 or 403 for a refused session, falls into the switch on loader id, where the response is cast, for example to ProfileResponse for loader 947, and its login rewards are read. A blocked user's reply carries no such content, so the tab probably breaks instead of handing off to the blocked-user flow. I widen the check so that anything other than 200 shows the retry view, and only a 200 is parsed by loader id. That keeps the profile tab alive. The hand-off to UserBlockedActivity is probably done by the shared request layer, and I still need to check that.

The test creates an account, logs in, marks the user as blocked on the fake server, and builds MainActivity with the profile tab extra. It idles and polls the next started activity up to 200 times, sleeping 50 ms between polls. It asserts the started activity is UserBlockedActivity and that main is not finishing.